The "my teachers" list in the MyTeacher screen still uses the older teacher-list adapter. Tapping a teacher still opens the old teacher home screen. Other screens, such as MyTeacherActivity, the teacher search, nearby teachers, education study and order detail, are moving to the newer adapter and the new teacher home page. This screen should show the same list and open the same teacher page as they do, so users don't hit two different experiences.

Right now MyTeacher builds a MyTeacherAdapter and passes the teachers list to its constructor. The item click handler takes teachers.get(position - 1), reads its TeacherID, and starts TeacherHomeActivity with a "teacherId" extra. Sibling screens are being moved to HXMyTeacherAdapter and TeacherHomePageActivity. If MyTeacher is left alone, the old adapter and the old teacher home screen stay in use here, which is the inconsistency to fix.

HXMyTeacherAdapter takes only a context, and the list goes in through setData. So in MyTeacher I replace the one-line construction with a construction followed by setData(teachers), the same pattern MyTeacherActivity uses. The field type and import change to match. MyTeacherActivity's comment says the adapter keeps the passed list and the handler fills it in place. I probably have to confirm that setData keeps the same reference rather than copying it; otherwise refresh and load-more would stop updating the view. For the click, I only swap the target class. The "teacherId" extra name and the position - 1 offset for the list header stay as they are.

Once all callers are switched, other references to MyTeacherAdapter and TeacherHomeActivity, plus the manifest entry for the new page, still need a look. A check should confirm that the list renders after refresh and after load-more. It should also confirm that tapping a row opens TeacherHomePageActivity with the right teacherId.